In the feeds presenter's SHARE handling, the map of share-report fields is named reportDate, which is a typo for reportData. It reads as if it held a date and does not match the mReportData field that SharePresenter uses. The wanted outcome is a clearer name that matches, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

Right now the SHARE branch builds a HashMap<String, Object> called reportDate. It puts the feed id under "1", the channel id under "2", the scene value under "20" and the feed type under "50". For a BaseContentFeedBean it also adds the tags under "35" and the uploader id under "36", which is null when there is no uploader. The map is then passed to a new SharePresenter for mView.showShareDialog. The name is a slip for "data". SharePresenter stores what it receives as mReportData, and WebViewPresenter has the same misspelled local, so I am renaming both to match.

This is a rename of a local variable only. The keys, the values, the null-uploader ternary and the instanceof branch all stay exactly as they are. Nothing outside the method can see a local name, so no callers need to change. No new test is needed. It is enough that the code compiles and that existing share-reporting behaviour still produces the same map.